The conversation's message list is moving from a ListView to a RecyclerView. Its controller is being renamed to match and now exposes the RecyclerView in place of the old list view. The task that removes the new-messages loading row still refers to the old controller type and field. It has to follow the new controller so the row is still removed and screen-reader users still hear the "loaded messages" announcement.

When newMessagesLoadingIndex is zero or more, RemoveNewMessagesLoadingTask asks the controller to remove the loading item at that index. It then announces lp_accessibility_loaded_messages through the controller's listView, removes the index from the adapter, and resets the index to -1 so later runs do nothing. The controller type it names, MessagesListController, and its listView field are going away. The replacement is MessageListController, which holds a ChatMessageListRecyclerView called recyclerView. Until this class follows, it will not compile.

I am keeping the behaviour exactly as it is. I only change the loader's type in the field, the constructor and the local variable, and route the announcement and the context lookup through recyclerView. RemoveHistoryLoadingTask and ShowHistoryLoadingTask need the same edit. Any other caller of the old controller probably does too, and I still need to search for those. A test should check two things: a non-negative index removes the row, announces once and resets to -1, and a negative index leaves the list and adapter untouched.